If a player is vanished when the vanish integration is switched off in config and the plug-in is reloaded, their hat stays hidden. No show event reaches the plug-in any more, so the hat is never restored. Turning the hook off should make that player's hat show again straight away.

Today VanishApi.unregister() only calls HandlerList.unregisterAll(this). The hook marks hats hidden through setVanished when its plug-in fires a hide event, and clears the mark on the matching show event. Once the listener is gone after a reload with "vanish: false", a player who was vanished at that moment keeps the mark. Their hat keeps being suppressed even though the hook no longer exists. The existing test misses this because it vanishes Steve only after the reload. I want unregister itself to loop over Bukkit.getOnlinePlayers() and call setVanished(player, false). I prefer this to having the reload code clean up, because the hook is the thing that left the mark, and this way every caller of unregister gets the cleanup.

The test should vanish Steve before disabling the flag and reloading. Then "tick 2" alone should already show FLAME particles. I also want a follow-up that toggles vanish twice and still sees the hat, to confirm the dropped hook ignores later events.